The Android `Surface` that SurfaceTextureWrapper builds from its texture is never released. Releasing the wrapper tears down the native surface but leaves the Java `Surface` holding its buffer queue until garbage collection. Releasing the wrapper should free it promptly and exactly once.

Right now the constructor builds a `new Surface(texture)` inline and hands it straight to `CPortCallback.cCreateSurface`, so nothing keeps a reference to it. In `release()`, under `LOCK`, the wrapper calls `cDestroySurface` when `nativeSurfaceId` is nonzero and then zeroes the id. The Java `Surface` object is never released and waits for finalization, so its resources outlive the wrapper. I can't release what I don't hold, so I'll store it in a final `surface` field when I construct it and pass that field to `cCreateSurface`.

I'll call `surface.release()` inside the existing `nativeSurfaceId != 0` guard, right after `cDestroySurface`. That way the native side is gone before the Java handle is freed. It also means a second `release()` stays a no-op and never releases the surface twice. The native code probably keeps its own reference to the surface, which is why it goes first, but that still needs checking. A test should confirm that the surface is released after one `release()` call and that a repeated call doesn't touch it again.